In the custom tabs trampoline activity, the share and full-coverage nodes are looked up in the restored visual-element tree through an unclearly named call on TreeNodeRef. That call needs to reliably resolve a node id against the restored tree, so that the share event gets logged and the full-coverage node gets marked visible.

Today the activity takes treeState.root and passes it to TreeNodeRef.fromNodeId(1).b(root) for the share node, and to fromNodeId(4) for the full-coverage node. It then logs a TreeEvent, or sets VISIBILITY_VISIBLE and calls notifyChanged. The name b says nothing about how it maps an id to an element. The tree here is restored from a snapshot, and the snapshot keeps nodes in pre-order but drops their ids. So the only sound mapping is to count nodes in pre-order from the root, with the root as 0.

I'm adding a named method on TreeNodeRef, findNodeIn(ClientVisualElement root). It flattens the tree in pre-order, following element.node.getChildren(), skipping null elements and nodes. It returns the element at nodeProto.nodeId, or null when the tree has fewer nodes. Both call sites switch to it and keep their existing null checks. I'm not reusing the SyntheticTree NodeFinder, because that works on a different tree type. A test should pin down that id 0 is the root, that ids follow pre-order across nested children, and that an id past the node count returns null.